The deck detail screen misbehaves when things go wrong. If the server answers with an error, the screen can crash as soon as someone taps like or sends a reply, because there is no deck to act on. A shared deck's creation time comes out wrong for anyone whose phone is not set to UTC, so a deck shared just now does not read "moments ago". When the owner edits a deck and saving fails, nothing tells them, and the done button stays greyed out so they cannot try again. These should all be fixed, and tests should pin each one down.

Today DeckDetailActivity loads the shared deck in a callback whose onResponse assigns response.body() to deckShareList and calls setShareDeck and requestLoadLike with no check. An error answer gives a null body, so that path fails straight away. Even if it did not, the like card views, the reply button and the user image and name handlers all read deckShareList and assume it is set. Tapping any of them after a failed load dereferences null. The fix I want is to return early on a null body, treating it like a failure, and to make those handlers do nothing until the deck has arrived. Doing nothing is the least surprising choice here: the screen is already empty, and the handlers still show the login popup or the empty-reply toast when those apply.

The edit path in NewDeckActivity disables the done item before it saves or updates. Only the success branch does anything after that. A non-success response or an onFailure leaves the item disabled and only logs. I'll keep a reference to the menu item so each failure branch can re-enable it and show the existing splash_network_error string as a toast. Reusing that string avoids a new resource. I could instead re-inflate the menu, but holding the item is simpler and the tests can already reach it through the shadow's options menu.

For the creation time, the relative "moments ago" text comes from parsing the server's timestamp. That timestamp is probably UTC without a zone marker, and the parse uses the device's default zone, so any offset shifts it by hours. I'll make the parser read it as UTC. The activity will need to import TimeZone for this.

The tests go into DeckDetailActivityTest and build on the existing ServerTest helpers. The first test shares a deck whose code is garbage. It checks that the title still shows the deck's name and that the wrong_deck_code toast appears, so a decode failure is reported and nothing crashes. The second test logs in and runs the splash. It then makes every request answer with an error, probably through answerErrorsFor called with no paths, and opens the detail. After a short wait it checks the deck code text is empty, then taps like, fills in a reply and taps send. The pass condition is simply that no exception escapes. The third test sets the default zone to America/New_York, opens a freshly shared deck, expects "moments ago", and restores the zone in a finally block so later tests are unaffected.

The fourth test covers the edit. It opens an owned deck, clicks the update menu item, and builds the started NewDeckActivity from that intent. It sets a note and then tries to save three times. First it points the client at an address where nothing listens, which tests onFailure: it waits for done to be enabled again and checks the network toast. Next it has only en/decks answer with an error, which tests the non-success branch, and waits for done to be enabled and for exactly one more toast. Last it points back at the real server, waits for the activity to finish, and checks that the server now holds the edited note.

The error-answers test needs to let replies arrive without a condition to wait on, so I'll add a small idleFor helper built on waitFor and a wall-clock deadline. DeckShareTest gets the same helper and a matching share-retry test. The duplication is acceptable for now, though moving the helper into ServerTest would be tidier.